In FingerprintDialog, onPause() and hide() each carry the same block of code for stopping an in-progress fingerprint scan. Stopping a scan should behave the same on pause and on hide. It should be written once, so a later fix to it cannot reach one path and miss the other.

Today onPause() and hide() both read fingerprintCallback and its cancellationSignal. If the signal is non-null, each marks the callback cancelled, calls cancel(), and clears the signal to null. After that, hide() also calls dismiss(). The only difference between the two paths is that dismissal. I'll move the shared block into a private helper that both call. The helper has to stay private and must not dismiss, because onPause() must leave the dialog up so onResume() can start listening again. Order matters. In onPause(), super.onPause() still runs first. In hide(), cancelling still happens before dismiss(). Behaviour should not change.

The null check still covers the case where no scan was started, and the case where a scan was already cancelled, for example hide() after a pause. A test should check three things. After pausing, the signal is cleared and the callback is marked cancelled. hide() cancels and dismisses. A second cancel with no active signal does nothing. The other FingerprintDialog gets the same treatment.